The end-to-end Compose UI tests run under Robolectric are too slow for the default per-test timeout of runComposeUiTest. Tests such as the subscription flow can be killed before they finish. This makes runs flaky or failing even when the app behaves correctly. The long flows should get enough time to complete.

Today each of these tests calls runComposeUiTest with no arguments, so it gets the default timeout. Each test starts a LocalApiServer, seeds accounts or plans, and drives the whole app through several screens. The subscription test also waits out a retry before the plans load and then goes through a WebView. Under Robolectric that much work can probably run past the default budget, and then the test aborts partway through even though nothing in the app failed.

I'm passing testTimeout = 3.minutes at each call site and importing kotlin.time's minutes extension. The same change goes into the sibling suites: sign-in, two-factor, sign-out, language, settings, update banner, update check, connect, connections and dashboard cards. A shared wrapper would be tidier, but passing the argument directly keeps each test readable and leaves the default untouched elsewhere. Three minutes is a ceiling, not a delay, so fast runs are unaffected. The assertions themselves stay unchanged.